Changing the bill configuration from Settings does not take effect. The bill setup dialog opens, but finishing it only hides the keyboard: the new bill number prefix never reaches the server and the app keeps running with the old configuration. After the dialog completes, the app should restart and the server should store the new prefix.

In SettingsFragment, editBillConfigButtonPressed builds an InitialPosSetupDialog whose dismiss callback only calls Utils.hideKeyboard with ctx cast to Activity. So whatever the user enters, including a new prefix, is dropped once the dialog closes. The test in ManageSettingsTest only checks that the dialog appears, so it cannot catch this. I'll pass the dialog a dedicated action, EditBillConfigButtonPressedAction, rather than adding more to the inline lambda. That keeps the restart and the server push together in one place, and the android.app.Activity import is no longer needed. I still need to check whether the old keyboard-hiding belongs inside that action.

The test should go through the real dialog flow. It sets etBillNumberPrefix to "QB-" and presses btNext. Filling the next number is async, so it waits until etNextBillNumber is non-empty, then presses btStartInvoicing. It then asserts that the next started activity is StartActivity and waits until the server's invoice_no_prefix equals "QB-". Both checks are needed: the restart alone could pass with the prefix never saved. With the type check now done by a cast, assertTrue is no longer used and its import goes.